ItemToItemBridgeRepositoryImpl, like many of our repositories, use cases and helpers, has a plain constructor, so the dependency injection graph cannot build it without a hand-written provider. Each of these classes should be constructible by the injector directly. That cuts the boilerplate and keeps the @Singleton scoping meaningful.

Right now ItemToItemBridgeRepositoryImpl is annotated @Singleton and takes SeriesApiService, BridgeDataMapper and BridgeContentsItemMapper through an ordinary primary constructor. With no injectable constructor, the framework has no way to create it on its own. It probably works today only through a provider method somewhere, and the scope annotation on the class then does nothing unless the injector builds the class itself. I want to mark the primary constructor @Inject and import javax.inject.Inject. Then the injector owns construction and the singleton scope applies. The same fix goes across many classes of the same shape: use cases, other repository impls, and no-arg helpers like FragmentCreator and TimberWrapper, which need an explicit empty @Inject constructor().

The constructor parameters stay the same, so callers keep working. What still needs a look is every module that provides these classes by hand. Those provider methods should probably be removed or kept consistent, because leaving both would mean duplicate bindings. Interface bindings, such as ItemToItemBridgeRepository to this impl, still need an @Binds or an equivalent. A compile of the DI graph is the real check. A test should confirm the repository resolves from the graph and comes back as the same instance within its component.